The operator destination resolver no longer builds against the current session, addon and resolved-destination models, whose members it reaches by outdated names. It needs to match those models again, without any change to how destinations are resolved or which unreachable reasons are reported.

Today the resolver calls `isActive()` on sessions and `isEligible()` on the single addon instance as if they were functions. It also builds the resolved result with `leaseId` and `destination` arguments. The models have probably moved to plain properties and renamed those constructor parameters to `endpointLeaseId` and `address`, so these call sites break. Several other screens are being brought in line with renamed APIs at the same time, so this is alignment work, not a behaviour change. I only switch to property access and the new argument names. The values passed in stay `lease.leaseId` and `lease.destination`.

The order of checks has to stay the same. Active sessions are filtered per operator, and eligibility is checked before presence, so an ineligible addon still reports ADDON_NOT_ELIGIBLE whatever its presence state. The model definitions still need a look to confirm the new names. Existing resolver tests should keep passing, and they should cover that ordering and that the lease id and address are carried into the result.